When an object is serialized to XML, attribute values are written out exactly as stored. A value containing a double quote, ampersand or angle bracket therefore yields malformed XML that parsers reject or misread. Attribute values should come out properly escaped so that any stored value round-trips.

The start-tag builder in AbstractXmlObject walks the keys of attributes_ and appends each one as key, EQ, QUOTE, the raw value and QUOTE. The comment there says outright that nothing is escaped. Because the value sits between double quotes, an embedded '"' ends the attribute early, and a bare '&' or '<' is not well-formed. I'll route each value through a small private static helper that replaces '&', '<', '>' and '"' with their entity forms and copies every other character through unchanged. Handling '&' per character rather than with chained replace calls means the ampersands the other replacements produce never get escaped a second time.

Null should stay null, so the StringBuffer append behaves as it does now. Escaping '>' is not strictly required but it is harmless. Apostrophes can stay as they are because the delimiter is a double quote. I'll also update the comment so it matches the new behaviour. A test should set one attribute holding every special character and assert the exact escaped output, and another should check that a plain value is written unchanged.